The edit-location injection component does not build against the project's real dependencies. Its fields, helper calls and some return types use unclear names instead of the usual dependency-injection, Flow and Branch types. It also refers to its builder and interface through `$` names. The participant-provider getter still returns a type that has moved to the chat package. I want this component to compile and match the other screen components. Callers should create it with `builder().component(activityComponent).build()`. A missing or null activity component should fail clearly at that point, not later.

The component currently declares every provider field as `d.a.a_2` and every members-injector field as `a.a_2`. Where a no-op injector belongs it calls `a.a.b_2.a()`, and it wraps the presenter factory in `a.a.d_2.a(...)`. What those names refer to is unclear, and the sibling components use the same names. The state-parceler and Branch getters return `c.v` and `io.a.a.e_2`. The class also implements `EditLocation$Component` and takes a `DaggerEditLocation_Component$Builder`. The sibling components for the profile, edit-my-profile and activity screens have the same problem and are being brought in line together.

The fix is to use the real types directly. Provider fields become `javax.inject.Provider`, injector fields become `dagger.MembersInjector`, and the no-op calls become `MembersInjectors.noOp()`. The presenter is wrapped in `ScopedProvider.create(...)`, so one presenter instance is reused for the component's lifetime. The getters return `flow.StateParceler` and `io.branch.referral.Branch`. The participant getter returns `com.teltetro.knockknock.chat.TeltetroParticipantProvider`, because the old participant type has moved. I keep the raw `Provider` fields and the casts in the getters so the shape stays the same as the other components. A wrong binding would then surface as a ClassCastException at the getter call.

I'm placing the builder inside the component as `DaggerEditLocation_Component.Builder`, and the interface is referenced as `EditLocation.Component`. I don't want a separately named top-level class for either. The builder holds one `ActivityComponent` field. `component(...)` throws NullPointerException on null and returns the builder so it can be chained. `build()` throws IllegalStateException with "component must be set" if nothing was supplied. The builder's constructor is package-private, and so is the component's constructor. Outside code therefore reaches the component only through the static `builder()` and `build()`. The constructor's assert stays only as a check when assertions are on.

Ordering inside `initialize` matters and must not change. The tinted-button injectors take `provideLogServiceProvider`, so that provider has to be assigned first. `presenterMembersInjector` needs `provideActivityProvider`, and `presenterProvider` needs that injector. `editLocationViewMembersInjector` comes last because it reads `presenterProvider`. A field read before it is assigned would be passed along as null. The later group of fields declared after the getters has no initializers, so their position doesn't matter, since `initialize` runs in the constructor before any getter.

Other places need a look. The `EditLocation.Component` interface has to declare the same return types, including `StateParceler`, `Branch` and `TeltetroParticipantProvider`. The helper providers such as `ApplicationProvider` and `LocationActivityFactory` receive the builder. They probably read `builder.component`, so they need to compile against the nested builder. Any caller that still names the `$` builder or the old participant class has to be updated. The generated `_MembersInjector` and `_Factory` classes for the presenter must accept the real `MembersInjector` and `Provider` types.

Tests should pin several things down. Calling `build()` without a component throws IllegalStateException with that message. Passing null to `component(...)` throws NullPointerException. A built component's getters return the objects exposed by the supplied activity component. Injecting two `EditLocationView` instances gives both the same presenter, which confirms the scoping. Injecting a `TintedButton` or `TintedImageButton` gives it the log service. `inject(KnockKnockActivity)` should run without error and leave the activity unchanged.